In WidgetSandboxSession, the local JSONObject that holds the SDK payload while safe-area fields are merged into it is called `context`. On Android that name suggests a Context. Readers can misread it, and it is a clash waiting to happen. Please give it a clearer name without changing behaviour.

Right now the block parses `safeArea` into `safe` and copies `sdk` into a JSONObject named `context`. If `safe` has a "content" key, it writes contentSafeArea, safeArea (from "device") and viewportHeight (optDouble, default 0). Otherwise it writes `safe` itself as contentSafeArea. Then it sets `sdk` to that object's toString(). The logic is fine. The trouble is the name. In Android code, `context` usually means an android Context, and this method probably has or could gain one nearby. That makes the merge harder to read and makes shadowing easy.

I'm renaming it to `sdkContext`, since it is the SDK payload being enriched. I'll rename every use inside this block and change nothing else, so the put calls, the branch condition and the toString assignment stay as they are. A bigger cleanup, like pulling the merge into a helper, would be reasonable but goes beyond this request. Any existing test on the merged SDK JSON should pass unchanged; it's enough to confirm both branches still produce the same keys.